Helper names for device state and preferences are inconsistent across the app. Examples are vibration-disabled versus silent, large text versus tablet, and the various sync and week-start getters. The time picker should use the same names as everything else, so these checks stay consistent and easy to find.

In DigitTimePicker, the constructor sets vibrateEnabled from the negation of DeviceUtils.isVibrationDisabled(context). Later it bumps the digit and AM/PM text size to 34sp when prefs.isTextSizeLarge() is true. Elsewhere the codebase is settling on DeviceUtils.isSilentMode and AppPrefs.isTablet. TaskAdder, MonthCalendarView, MapLocationHelper and the other callers all use those names for the same checks. The picker should follow suit, so that no caller is left on a name that is going away.

The swap is mechanical. The vibration gate keeps its negation, so vibrateEnabled still means "not silenced." The larger-digit branch now keys on whether the device is a tablet rather than on a text-size preference. That probably changes behavior for any phone user who relied on a large-text setting, and I should check whether that preference is still read anywhere. A test should pin down two things: vibrateEnabled follows isSilentMode, and the 34sp sizing applies exactly when isTablet is true.